The coroutine dispatch class that runs the casino and tournament blocks declares its scopes, jobs and unit values with unclear short type names instead of the ordinary kotlinx coroutines and Kotlin types. Because of this it is hard to read and review, and it does not match the Kotlin task classes it hands work to, which take a CoroutineScope and a Job. The class should be typed in standard coroutine terms throughout: receivers as scopes, started and previous jobs as jobs, and the returned value as Unit. Every case must keep exactly its current behaviour.

The class is one Function2 that switches on coroutineClass. In invoke, most cases cast the incoming value to a type named d0_2 before calling create, and keep e0_2.a in a local typed as e0_2 before returning it. In invokeSuspend, case 0, case 4 and the default case cast the receiver to d0_2. The view-model cases keep the result of ViewModelKt.getViewModelScope in a d0_2 local. Case 4 reads the previous job as m1_2 and types the job started by g0.t as d2_2. How these names are used makes their roles clear: d0_2 is the scope, because getCoroutineContext is called on it and getViewModelScope returns it. m1_2 and d2_2 are jobs. e0_2.a is probably the Unit singleton. The names themselves give none of this away.

The callees make it urgent. ResumableTask, CasinoConverters and TournamentRewardsTask are suspend functions from CoroutineScope to Unit. ResumableTask takes a nullable Job as its previous job, and JobSlot holds an AtomicReference of a nullable Job. If the scope and job values here keep their unclear types, I have to check every call site by hand to see whether the two sides agree. So I am declaring them as CoroutineScope and Job, importing both from kotlinx.coroutines, and dropping the imports of d0_2, d2_2 and m1_2.

I am only changing declared types and casts, not restructuring the switch. That choice keeps the change easy to review, and it means every case must behave as it does now. Case 0 still throws null after create. Cases 1 to 3, 5, 6, 8 to 12 and 14 to 17 still run invokeSuspend and return the unit value. Cases 4, 7, 13 and the default still return what invokeSuspend returns. For the unit locals I write kotlin.Unit but still assign e0_2.a, so the returned object stays the same instance. I leave the e0_2 import alone because invokeSuspend and several return statements still use e0_2.a. Cases 7, 12 and 13 take e1_2 and t5.b_2 values, and those stay as they are because they are not scopes.

Case 4 needs the most care. The slot's job is taken out with getAndSet(null), cast to Job, and passed to the new ResumableTask. ResumableTask cancels that job and waits for it to finish before running the slot's block. The job g0.t returns is then stored only if the slot is still empty. Typing that return value as Job is only valid if g0.t really returns a Job subtype, which still needs a look. The same check applies to the scope parameter g0.t takes, and to the cast on the slot's content, which assumes the reference holds a Job or null. The existing comments about the slot staying empty, and about a losing caller's job staying out of the slot, describe behaviour that should not change.

Beyond this class, anything else that still passes the old scope or job types into these tasks probably needs the same treatment. The dispatcher references through s0_2.a and e30.d_2.d are a separate concern, and I keep them as they are.

A test should cover three things. First, each Unit-returning case returns the same unit instance as before. Second, for case 4, starting twice cancels the first job and leaves only one job stored in currentJob. Third, the view-model cases launch their tasks on the view model's scope. A build that type-checks the new casts against JobSlot and ResumableTask covers most of the remaining risk.